When a person's certificate download fails because the server doesn't know them (a 404), nothing records the failure, and it leaves no trace in the activity log. Such a failed sync should leave an error entry, ERR_DCC, so users and support can see what went wrong.

The sync test already covers stored persons and their consents. It has nothing on a person the server can't supply certificates for. Syncing such a person probably just drops the failed certificate download without writing to the wallet audit log. The other tests in this work check the same kind of log entry. One confirms that the share-with-doctor entry has a note. Another confirms that an error entry in the exported log carries its errorType. So the gap here is the certificate download path during syncPerson, which still needs a look to find where the 404 is caught.

I will extend the existing test rather than start a new one. It inserts a RemotePersonEo "p-unknown" through insertIfAbsent, with a plausible birth date and timestamp, and calls syncPerson. Then it asserts that the only log entries starting with "ERR" are exactly ["ERR_DCC"]. Filtering on the prefix ignores non-error entries written earlier in the test. Asserting the exact list also guards against duplicate entries, or a second, unrelated error being logged for the same failure.